Several tests wait for asynchronous results with their own hand-written polling: loops that idle, sleep and re-check a fixed number of times, or separate waits followed by a second lookup. The same login-finished check is also copied between test classes, and one test digs the game WebView out of the view tree inline. These copies drift apart, and when a wait runs out some of them fail with an unclear error. Each kind of wait should work the same way everywhere and fail clearly, so the tests stay short and easy to trust.

In PagJsTest, waiting for the app to start an activity is written three different ways. The download test loops up to 500 times, calling idle(), sleeping 20 ms and then polling getNextStartedActivity until it gets a non-null intent. The two-download test runs a similar loop that collects install intents into a set until it holds two, asserting on each add that the file is new. The WeChat share test uses waitFor on peekNextStartedActivity and then calls getNextStartedActivity. They all mean "give me the next activity the app starts, whichever thread starts it", so I want one private helper that does that: waitFor until peek is non-null, then get. I'm copying the share test's version because it already builds on the shared waitFor and does not keep its own retry count.

The hand-written loops have a weakness. If nothing is started before the count runs out, install stays null, and the first sign of trouble is a NullPointerException on getAction, not a timeout. With waitFor the failure shows up as the wait failing. I still need to check whether waitFor idles the main looper the way the old loop called idle() on every pass. The download flow posts work back to the main thread, so if waitFor does not drain the looper, these tests could time out where the loops passed. That needs a look before I rely on it.

For the two-download case, I will call the helper twice and build the set from both results. The old per-item assertTrue on offered.add went away, but the guarantee does not. If the same APK were offered twice, the set would hold one file, and the closing assertEquals against go2 and poker would fail. A third, unexpected start is not checked now and was not checked before either. Order does not matter, since it is a set.

The WebGameActivity check reaches the WebView through android.R.id.content, then child 0, then child 0. That knows too much about the layout. TestSupport should own that lookup through page(webGame). It is probably already there for other activity tests, but I'll confirm it exists and returns the same view before switching over.

The same tidy-up applies to the login checks. LoginActivityTest's loginOk and PassportFlowTest's private awaitLoggedIn both wait for isFinishing, assert RESULT_OK, and check through GameCenterStub.userForToken that the account is the logged-in user. I'll move that into TestSupport as a public static taking any Activity. TestSupport then needs assertEquals, GameUserManager and GameCenterStub imports, and the two test classes lose the imports they no longer use (Activity and GameCenterStub in PassportFlowTest, GameCenterStub in LoginActivityTest). Nothing about behaviour should change. The tests should keep asserting the same intents, types, file sizes, extras and login results; only the way they wait is shared.